The Room database implementation for the measurement store overrides its base-class hooks under unclear one-letter names (e, d, m, l, h) and returns types whose meaning is unclear, including an open-helper type imported from an emoji package. This does not line up with the RoomDatabase API, so Room cannot reliably find the open helper, invalidation tracker, type converters or auto-migration data, and the class is hard to read or maintain. The implementation should override Room's standard hooks with their real names and types so the database builds and opens correctly.

Right now AppDatabase_Impl has five overrides: e() returns a MeasurementOpenHelper typed as androidx.emoji2.text.f_2, d() builds a p0.m_2 from this, two empty maps and the "measurement" table name, m() returns a type-converter map with PointDao mapped to an empty list, l() returns an empty set, and h(LinkedHashMap) returns an empty list. The bodies already match what Room expects of a generated database: one tracked table, no shadow tables or views, no converters, no auto-migrations. The problem is the names and types. AppDatabase probably extends RoomDatabase, which calls createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations by those names, so @Override on e, d, m, l and h cannot line up with it.

I could rename methods in the base class to match these short names, but Room's builder and runtime call the standard names, so that would not help. Instead I keep every body and rename the overrides to Room's names, with return types SupportSQLiteOpenHelper and InvalidationTracker and the matching imports. The InvalidationTracker constructor call keeps the same arguments, and "measurement" stays the only tracked table.

Elsewhere, MeasurementOpenHelper has to really be a SupportSQLiteOpenHelper, or the return no longer compiles. AppDatabase and PointDao need a look for the same kind of unclear names. I also want to check that getAutoMigrations with a LinkedHashMap parameter matches the Room version in use, since Room usually declares a Map. A test should build an in-memory database, write and read through PointDao, check that an observer on "measurement" gets invalidated, and check that the converter map and auto-migration list are empty.